The portrait edit screen has three problems. After its view is destroyed, its view model still calls back into it. Applying a wallpaper can crash if the fragment detaches while the background work runs. The cleanup routine that deletes the temporary portrait folder never tells its caller it has finished. All three should behave correctly.

In `onDestroyView2` the fragment assigns `viewModel.callback = this` again instead of clearing it. That looks like a copy slip from the setup path. The view model keeps a reference to a fragment whose view is gone and may call it later. I'll set it to null there. The save path also calls `requireActivity()` inside a `CoroutineScope(Dispatchers.IO).launch` block. By the time the IO job runs, the fragment may be detached, and `requireActivity()` would throw. I'll capture the activity on the calling thread first, where the fragment is known to be attached, and pass that value into `applyWallpaper`.

The routine that conditionally deletes `viewModel.portraitImagePath` takes a `callback` parameter but never invokes it. Whatever waits on it probably stalls. I'll call it at the end, after the delete check, so it fires whether or not deletion happened, including when `isFromSource()` is true or the path is empty. Tests should check that the callback fires in both branches and that the view model's callback is null after the view is destroyed.